In the image/video preview handler, the local variable that holds the final, usable address of each media item is named `fineUrl`. The name is unclear and makes the resolution logic harder to follow for anyone maintaining it. Please give it a name that says what it holds: the address resolved from the item's `url`, whether it is a `finfile://` path, a downloaded network file, a supported URI or a local file. Behaviour must stay exactly the same.

For each item in the preview list, the handler reads `url`, `type` and `poster`, then works out a usable location in a `when` block. A `finfile://` path goes through `AbsAppletDirProvider.convertFinFilePath`. A network URL is downloaded via `NetworkFileUtil` and the file's absolute path is used. A supported URI is used as is. Anything else is looked up as a mini-app resource, then in the applet cache, then as a plain `File`. The result lands in `fineUrl`, which is then checked: not null, and either `isSupportedUri()` or an existing file. Only then is it wrapped in `MediaViewerData` with the item type, poster and `showMenu`. "fine" says nothing about what the value is. It is really the resolved form of `url`, so `resolvedUrl` fits.

This is a pure rename of a local variable. I won't restructure the `when` into an expression that returns the value, even though that is tempting, because it would touch control flow in a refactor that is meant to carry no risk. Every assignment, the null/existence check and the constructor argument must all switch to the new name. Nothing outside the function can refer to a local, so no other file needs changes. No new test is strictly needed. Existing preview behaviour should be unchanged, with the same items accepted and rejected for the `finfile://`, network, URI and local-file cases.